The manager list screens (availability, contacts, courses, completed courses, I-9) report the result's retry count to onDataLoaded as the load outcome. The real server status has to go there instead, so that empty, failed and successful loads are told apart correctly.

In ManagerAvailabilityListFragment, both updateItem and addItem call onDataLoaded with whether dayViews is non-empty, a flag for update versus add, and output.getRetryCount(). A retry count tells nothing about how the request ended. The base class probably wants the status code there to pick which empty or error state to show, so a retry count can send the wrong state. I pass output.getStatusCode() in that third argument instead. The first two arguments stay the same, and so does the existing comment about calling isEmpty directly on dayViews. The other manager list fragments have the same bug and get the same change.

I don't change BaseSelectableListFragment's signature to take the whole result object, because that is a wider change to the API. I still need to check that the getStatusCode type matches the parameter, and that the code the base class compares against is what results actually carry when served from cache. A test should check that onDataLoaded gets the result's status code on both the update path and the add path, including an empty list with an error status.